Calls that show dialogs pass bare integers such as 1 and 3 to pick which buttons appear. A reader cannot tell what those numbers mean, and a mistyped value slips past review. The wanted outcome is for every call site to state its button configuration by a readable name.

In this drink summary fragment, the add-to-favorite path calls CM.showInputBoxForFavoriteEntry with the literal 1 as the button mode. The exercise and food summaries do the same. The many success and validation messages pass 3 to CM.showMessageForValidation. My reading is that 1 means the cancel button should show and 3 means only OK, but I still need to confirm that against how CM handles the value. I will give these values names in CV, SHOW_CANCEL and SHOW_OK, and pass the names at each call site. I prefer that to changing the CM signatures to an enum, because this keeps the existing int contract and touches no helper code.

The constants have to equal the old literals exactly, or dialogs will silently show different buttons. Files that do not yet import CV, such as FragSettingLife, need the import added. After the switch, I should check that no call still passes a bare 1 or 3. A test could assert that CV.SHOW_CANCEL is 1 and CV.SHOW_OK is 3.